When a 256-bit (SM2) key generates a certificate request, the code passes the entire unsigned request to the card's ECC signing call without hashing it first. Larger requests may not fit in one card command, and the card expects a 32-byte digest anyway, so this signing can fail or give a signature that does not verify. The update-request path (simUpdateP10) already signs the SM3 digest of Z (default SM2 ID plus public key) and the request. The generation path should do the same, so that both produce standard SM2 signatures that verify.

In the keySize == 256 branch of the request-generation method, the code logs the unsigned request and then calls mServices.SKF_ECCSignData with unverifyCSR and its full length. No hashing happens first. The comment there already says simUpdateP10 behaves differently and hashes with SM3 first. In simUpdateP10, the code casts publicKeyBoblb to ECCPUBLICKEYBLOB and builds Z inline. Z is the hex of "0080" plus the ASCII ID "1234567812345678", then the curve's a and b, then the generator's affine x and y from GMNamedCurves "sm2p256v1", then the key's X and Y. It takes SM3 of Z, appends unverifyCSR, and takes SM3 again. The card signs that 32-byte result.

The generation path has two problems. The card's sign command treats its input as a digest, so the raw request is the wrong input. A whole request can also exceed what one command carries. The fix is to sign SM3(Z | request) in this path too, the same way simUpdateP10 already does.

I don't want to copy the long Z expression into a second place. I'll pull it into a private static method that takes the public key as an X | Y hex string plus the data, and returns the 32-byte digest. simUpdateP10 then passes the hex of getXCoordinate() and getYCoordinate() joined together, and its result stays the same. I take a hex string rather than an ECCPUBLICKEYBLOB because the generation path holds the key as the raw byte array pubByte, not as a blob object. A string keeps both callers simple.

For the generation path, I'll take characters 8 to 136 of pubByte's hex. That skips a 4-byte prefix and keeps 64 bytes, which should be X then Y at 32 bytes each. This depends on pubByte's layout, which I still need to confirm where it is filled. If the coordinates are stored in wider fields padded with leading zeros, as some SKF blobs do, this slice would pick up the padding and the wrong bytes. pubByte must also be at least 68 bytes, or the substring throws. The same question applies to getXCoordinate(): Z is only correct if it returns exactly 32 bytes. Both callers have to give the method 128 hex characters of X | Y for the digest to match what a standard verifier computes.

The DER signature handling after the sign call should not need changes, because the result still arrives in the ecdsaSignature blob. The unused local SM3.Digest in simUpdateP10 can stay for now. Any other place that signs SM2 data through SKF_ECCSignData is worth a check for the same raw-data problem.

A test should fix a known SM2 key and request bytes. It should check that the new method's output matches a digest built independently with BouncyCastle's SM3 over the standard Z. Then it should check that a signature over that digest verifies with an SM2 verifier using the default ID and the original request. It should also confirm that both request paths give the same digest for the same key and data. Finally, a request larger than one command's payload should now sign without error on a device.